The test suite for the app's main activity has two gaps. The launch test checks that the game surface is focused, but never checks that it is the content view's top-level child. The statistics upload test can also fail at random, because it finishes before the fake HTTP server has sent its response. Both should be reliable, meaningful checks.

In launchShowsFocusedGameViewAndInitsSdk I only check that getGLSurfaceView() is focused, that keep-screen-on is set, and that isFirst is true. None of that proves the surface is actually mounted as the first child of android.R.id.content. A surface that is built but never attached, or is nested under some wrapper, would still pass. So I assert, by identity with assertSame, that getChildAt(0) of the content ViewGroup is the GL surface view. Equality would be the wrong check here, since what matters is the exact instance.

In the statistics test, the server handler completes the body future as soon as it reads the request, and only then sends the 200 and closes the exchange. The test thread, waiting on that future, can go on and stop the server in its finally block while the handler is still writing the response. The client then sees a reset connection or a missing response, and the test flakes. So I read the body into a local string, send the headers, close the exchange, and only then complete the future. That ordering makes sure the response is fully sent before the test continues. No production code needs to change for either fix.